The download sorter calls its list-sorting helper through an unclear name, p3.p.g.a. This makes the sorting of episodes and download groups hard to read and maintain. The calls should go through the standard Kotlin collection function instead, and sort order must stay the same.

Today DownloadSorter sorts twice, both times through p3.p.g.a. First it sorts each group's episode list. The comparator is chosen from the order enum's ordinal by a nested ternary, with DownloadEpisodeComparator.BY_UPDATE_DESC as the fallback. Then it sorts the groups with a DownloadTimestampComparator, either BY_DOWNLOAD_DESC or BY_DOWNLOAD_ASC. The name p3.p.g.a says nothing about what it does. Other files are moving from the same g helpers to CollectionsKt.sortedWith, toMutableList and toList, so I probably read p3.p.g.a as a sortedWith-style call taking an Iterable and a Comparator and returning a List.

My plan is to call kotlin.collections.CollectionsKt.sortedWith by its fully qualified name at both sites. The nested ternary stays as it is, because the ordinal mapping decides the sort order and the comment says reordering the enum constants changes it. A test should check that each order value still produces the same episode order and group order as before. That includes the fallback case and stable ordering of equal elements, which I still need to confirm matches.